The scan-to-pay amount field still accepts a decimal point and up to two decimal places, but payments should be in whole yuan. The field should keep only digits and drop everything else, so that the amount sent, shown on the success page and moved between balances is a whole number.

Right now the amount filter on the pay page keeps digits plus a single point with at most two decimals. Typing "1a2.5.0" produces "12.50", PaySuccessActivity receives "12.50" in the paymoney extra, and 12.5 moves from user 1 to user 2. For whole-yuan payments the filter should keep digits and nothing else. I could cut the input at the first point, but that would make the field behave differently depending on where a stray point falls. Stripping every non-digit character is simpler and consistent. With that rule, "1a2.5" becomes "125", not "12".

The test should pin three things. The paymoney extra must be exactly "125", with no ".00". User 1 must end at 4875 and user 2 at 1125, which checks that the server applies the whole amount. I still need to check how the page handles an empty result and leading zeros, and whether the success page formats the amount on its own. The seeded ledger data used by the bill and transaction-record tests probably changes at the same time, so those tests' expected remarks and amounts need updating too.